Two preview tasks for the same post can sometimes run at the same time, even though each post is supposed to have one lock shared by all its tasks. The per-post lock can disappear while a task still holds it, so a later task gets a fresh lock. The same lock must be returned for as long as any task is using it.

Right now `getLockFor` keeps the locks in a `WeakHashMap` keyed by the post id. The id is a primitive `long`, so the key is a boxed `Long` made by autoboxing at the `put`. Nothing else holds that exact object, so the collector may clear the entry at any moment, even while a task holds the `ReentrantLock`. After that, a second task for the same id gets a brand-new lock and mutual exclusion breaks. For small ids the boxed value is probably a cached instance, so those entries may never be dropped at all. The weakness is on the wrong side. The lock is what tasks hold, so the lock is what should be held weakly.

I switch `lockMap` to a plain `HashMap` from id to a `WeakReference` of the lock. A lookup treats both a missing reference and a cleared reference as absent and puts in a fresh lock. The catch is that an id whose lock has been collected keeps an entry holding an empty reference until that id comes back, so the map grows with the number of ids seen. I accept that for now. `HashMap` is not thread-safe, so I still need to confirm that callers of `getLockFor` are serialized. A test should hold one task's lock, force GC, and check that asking again for the same id returns the same instance.